RoutePlanList declares its queue of pending transit search policies with the fully qualified java.util.LinkedList type. This is inconsistent with how the rest of the class uses java.util collections, and it makes the field harder to read. It should use an ordinary import, with behaviour unchanged.

The field searchPolicies holds the transit policies whose searches have not yet returned, and it is typed and created with the full name java.util.LinkedList. The same imports block already brings in ArrayList, HashMap, List and Map from java.util by their simple names. The long form is only visual noise next to neighbours such as policy and timeFirstResult. I add an import of java.util.LinkedList in its sorted place, between HashMap and List, and shorten both the declaration and the constructor call to the simple name.

I still need to confirm that no other class named LinkedList is imported or declared in this file, because that would clash with the new import. Nothing else about the field changes. Its type and its initial empty queue stay the same, so how results are matched to policies in order does not change. No new test is needed, but the class must still compile.